Our hand-written GraphQL response adapters, such as the teammate item adapter, are written against a JsonAdapter contract with read and write methods. That contract does not match the Apollo library we build against, which expects adapters to implement its Adapter interface with fromJson and toJson. As a result, these adapters cannot be used where Apollo expects an adapter. I want each of them to satisfy Apollo's Adapter contract directly, with parsing and field handling unchanged, so that the teammate, team and contact queries decode through the library as usual.

Today CallUserAdapter declares itself a JsonAdapter of GetTeammatesQuery.Item and overrides read(reader, customScalarAdapters). It walks the object with reader.selectName(RESPONSE_FIELDS). Indexes 0 to 5 map to ID, availabilityStatus, avatarUrl, email, extension and fullName, and any other result ends the loop. Required fields that are still null at that point are reported through inputTypeError. Each field is delegated to a sub-adapter's read, for example BuiltInAdapters.nonNullStringAdapter or AvailabilityStatusAdapter. The sibling adapters ItemsPageAdapter2, TeamAdapter and ContactAdapter follow the same pattern. ItemsPageAdapter2 wraps CallUserAdapter through Adapters.list(Adapters.obj(...)).

The mismatch is in naming, not behaviour. Apollo's Adapter interface names its methods fromJson and toJson, and the writer type it uses is JsonWriter, not JsonWriter2. So the fix is to import com.apollographql.apollo.api.Adapter, implement it, and rename the override to fromJson. Every delegated call also has to be renamed, because the sub-adapters move to the same contract. I am renaming in place rather than keeping a JsonAdapter-to-Adapter bridge. A bridge would leave two parallel contracts and double wrapping inside Adapters.obj and Adapters.list.

The rename must not touch RESPONSE_FIELDS or the index order in the when branches, since selectName's return value drives them. The null checks at the end must stay as they are. avatarUrl and extension remain nullable and unchecked. This adapter's fromJson parameter is typed ScalarAdapters, while the sibling files use CustomScalarAdapters, which is what Adapter's signature probably expects. That type still needs a look, or the override may not match. If CallUserAdapter also has a write method, it needs to become toJson taking JsonWriter, as in the other adapters. BuiltInAdapters, AvailabilityStatusAdapter and the Adapters helpers all have to expose fromJson and toJson as well, so those files change alongside this one.

A test should feed a teammate item JSON through Adapters.list(Adapters.obj(CallUserAdapter)). It should check that all six fields decode, including null avatarUrl and extension. It should also check that a missing required field such as email still fails through inputTypeError. A round trip through ItemsPageAdapter2's toJson and fromJson would pin down that the page wrapper and this item adapter agree on field names.